On a phone held in landscape, the login and registration screens are taller than the available height. The lower part of each form cannot be reached, including the remaining fields, the submit action and the demo or "go to login" links. A user in that orientation may be unable to sign in or register at all. Both forms should scroll vertically when their content does not fit, and keep their current padding and layout.

Right now the login screen and the register screen each wrap their content in a `column` whose modifier is only a `PaddingElement` (24 by 8, multiplied by `scale`). Nothing lets that column scroll. When the viewport is short, for example a phone turned sideways, everything past the bottom edge is clipped. On login that includes `LoginFormContent` and the demo `actionButton` after it. On register it is the `RegisterForm` with its nickname, username, password, confirm and invite fields. Moving to a lazy list or shrinking the content would change layout in portrait too. The smallest fix is to make the existing column scroll: wrap the padding modifier in `AnimationSpecs.verticalScroll` with a scroll state from `AnimationSpecs.rememberScrollState(composer)`. Remembering the state keeps the scroll position across recompositions, for instance while the user types and the text states change. I'll add a short comment explaining why the form scrolls.

The order matters. The padding element sits outside the scroll modifier, so the padding stays fixed around the viewport and does not scroll with the content. I still need to check that nothing inside the forms gives a child `fillMaxHeight` or a weight, since those probably misbehave under unbounded vertical constraints. `fillMaxWidth` on the demo button should be fine. The test should render both screens in a landscape-sized window and confirm that the bottom control, such as `btn_demo` on login, can be scrolled into view and clicked.